The QuickLogin test checks that cancelling the camera-permission dialog shows the "camera not open" toast. It does not check that the dialog actually closes. We want the test to also confirm the dialog is gone after cancel, so a regression that leaves it on screen gets caught.

Right now the test settles the app and clicks R.id.cancel on ShadowDialog.getLatestDialog(). Then it asserts that the latest toast is permission_camera_no_open. Nothing verifies that the dialog closes. The screen probably relies on the dialog to dismiss itself on cancel rather than closing it itself. If that dialog behaviour regressed, the toast would still appear and the test would pass. That split of responsibility deserves a pin.

I am adding one more assertion: after the cancel click and the toast check, ShadowDialog.getLatestDialog().isShowing() must be false. I will leave a short comment saying the screen leaves closing to the dialog. That needs assertFalse imported next to the other JUnit asserts. I am not checking the list of all shown dialogs, because in this test the latest dialog should be the permission one. Other tests are being made sturdier alongside this, for example a security test now picks the dialog by view id, but this test needs nothing more.